The course-node download test finds the toolbar's download action by walking the toolbar's children for an ActionMenuView and taking its first child. It assumes the download icon is first in the menu and depends on support-library toolbar internals. The test should tap the download action by its menu item id, the same way other tests reach menu items, so it stays correct if the menu changes.

Right now CGBJHomeTest gets the toolbar (R.id.toolbar) and waits until one of its children is an ActionMenuView. It takes that view's child at index 0 as the "edit" button and taps it. That hardcodes the position of the download icon. If another action is added ahead of it, or the item moves into overflow, the test taps the wrong thing. TutorKit already has clickMenu(screen, itemId), which waits for the menu item view to appear under the decor view and then taps it. So I can replace the loop with TutorKit.clickMenu(screen, R.id.action_download_edit). Then the ActionMenuView and ViewGroup imports can go, and TutorKit gets imported.

clickMenu taps through AppTest.tap, and I am reworking tap too. It now checks the view is shown and sized, scrolls it into view, settles, computes the centre, dispatches down and up through the root, and idles the main looper. Since tap idles the looper itself, the extra idle after tapping in clickMenu is redundant and comes out. The centre and touch helpers become public so SpokenTestSupport.hold can reuse them rather than keeping its own copy. The test should still pin down that tapping the download action opens selection mode, so that tv_select_all and btnConfirm can be tapped and the download lands in the expected directory.